The track list top bar still refers to the string resources by their old capitalized names, Cancel and Setting. The resources are moving to lowercase naming, so these references no longer match. The top bar needs to use the renamed resources so the project builds and the icon descriptions keep showing correctly.

TrackListTopBar builds its icon content descriptions with stringResource(R.string.Cancel) and stringResource(R.string.Setting). The clear icon in selection mode uses Cancel, the delete icon also uses Cancel, and the settings icon that calls navGo("AppSettingScreen", ...) uses Setting. The string resources are being renamed to lowercase cancel and setting. Once that happens the generated R fields change, and every reference to the old names stops compiling. The fix is to point each call at R.string.cancel and R.string.setting and leave the rest unchanged.

The delete icon reusing the cancel text as its description looks questionable. Still, I keep that behaviour and only rename the identifier, so this edit stays a pure rename. Other keys such as Back and GotoSetting are still capitalized elsewhere, so I touch only the two that are renamed. I still need to search the rest of the project for remaining uses of Cancel and Setting and confirm that the resource files define the lowercase keys. A build is the real check, because any reference I miss fails to compile.